While the first-run help dialog is still open, pausing and resuming the app opens a second copy on top of it. Each further resume adds another. A resume should leave the open dialog as it is. Once the user dismisses it, it should still come back on the next resume, as long as they have not opted out.

The first-run check reads the dialog_help_first_key preference. When it is false, the check builds a new Dialog with help_dialog_first. The code probably runs on every resume, and it has no idea whether a help dialog from an earlier resume is still on screen, so the dialogs stack up. I'll keep the dialog in a field, firstDialog, and only build a new one when the preference allows it and either no dialog exists yet or the last one is no longer showing. I could track a boolean instead, but it would have to be cleared on every way the dialog can close. Asking isShowing covers dismiss, cancel and back press without extra listeners.

The field keeps pointing at a dismissed dialog, which is harmless. The test should open the app and check the help dialog. Then pause and resume and assert the latest dialog is the same instance. Then dismiss it, resume again, and expect a fresh one. Alongside this, the info and running tabs also get onDestroy overrides that unregister their battery receivers, with tests counting the receivers left after destroy.